The hyperlapse job cannot be tested end to end today. Only the "file too long" dialog is covered; the path from HYPERLAPSE through the converter and editor to a saved, sped-up mp4 is not. The simulated device lacks what that path needs. Media metadata is hand-registered with fixed values instead of being read from the file. Every scan returns the same content Uri, and nothing answers media-store queries. The encoder never marks key frames. The trim and hyperlapse tests should run against a media framework that behaves like the phone's, so that their results mean something.

Right now DeviceMedia imitates only the extractor, the codecs and the muxer. The other media pieces are handled in each test. TestMp4.describe registers retriever and player metadata with constants: 64 by 64 frames, a bitrate of 100000, and whatever duration the caller passes in. TrimVideoTest carries its own AsyncMediaScanner, which sleeps and then always answers with content://media/external/video/media/1. No provider stands behind that Uri. That was enough for trim, which only checked the returned string. The hyperlapse flow runs the converter, then the editor, then VideoHyperlapseService. It probably resolves scanned files through MediaStoreHelper, so it needs real rows. It also needs an encoder whose output looks like a hardware encoder's.

I will move all of this into DeviceMedia so that every test shares one device. Retriever and Player shadow setDataSource(String). Before calling the superclass, they call describe on the file. describe parses the file with isoparser and registers its mime type, duration, width and height from the VisualSampleEntry, rotation 0, and a bitrate worked out from the file length and the duration. Reading the file at the moment it is opened is better than keeping describe as a test helper. The service's own output, such as clip_01.mp4 or the sped-up file, gets described with no test code. A helper also cannot know the sizes of files the app writes. If the path is not a file, or the parse fails, nothing is registered, and the retriever finds nothing, just as a device does with a non-mp4. I pass movie.getDuration() on as milliseconds. I still need to check that against the timescale TestMp4 writes. Math.max(1, …) guards against a zero duration in the bitrate.

The scanner moves into DeviceMedia.Scanner and keeps its delay and its background thread, because the app has to cope with a late answer. Each scanned path now becomes a row in a static list, and its id is the path's 1-based position there. The callback gets EXTERNAL_CONTENT_URI with that id appended. MediaStoreProvider answers queries with _id and _data. It matches a row either by the Uri's last segment or by any selection argument equal to the stored path, which covers lookups both by Uri and by _data. The scanner thread writes the list while the main thread reads it, so both sides synchronize on sRows. DeviceMedia.setUp() clears the rows and registers the provider under MediaStore.AUTHORITY. Tests have to call it, because Robolectric does not install providers from other packages.

For the codec, a real encoder flags key frames, and the muxer or the app's seek logic probably relies on them. The Codec shadow will record a sync request when setParameters carries PARAMETER_KEY_REQUEST_SYNC_FRAME. In native_dequeueOutputBuffer, for encoders only, it sets BUFFER_FLAG_KEY_FRAME on a non-empty, non-config buffer in three cases: it is the first frame, a sync frame was requested, or the presentation time has moved at least one I-frame interval past the last key frame. The interval comes from KEY_I_FRAME_INTERVAL in seconds and defaults to one second if the format lacks it. Decoders stay pass-through.

This change also reaches other files. TestMp4 loses describe and its shadow imports. TrimVideoTest drops its inner scanner, lists the three DeviceMedia shadows in @Config, and calls DeviceMedia.setUp(). Its Uri assertion probably has to go through MediaStoreHelper instead of comparing against a fixed string. HyperlapseTest gains the shadows and a full run.

The tests should pin down several things. A HYPERLAPSE intent on a 20-second, 30 fps clip reaches the editor, and its Done writes an mp4 that MovieCreator can read. The result Uri resolves to that file's row. The over-long case still shows its dialog. Trim should still return RESULT_OK with a Uri whose row names clip_01.mp4.